The nearby landing-target lookup does not build. The repository that caches and publishes ground references refers to a type, a policy helper, an analytics call, a tile-fetch call and a cache-entry parser that do not resolve in the project as it is laid out now. The nearby check cannot publish the targets it finds either. I want the repository wired to the existing map, policy and analytics code, with the same cache format and fetch behaviour, so that the landing targets near the aircraft show up again on the map.

TargetRepository decides whether to fetch, skips a manual fetch when the gate is closed, and records that decision with Analytics. It reads a version-3 JSON cache of targets and writes a new cache entry after a 200000 m fetch around the query point. It publishes through a private _state flow of GroundReference lists. It imports AppUtils from app.util and names GroundReference as if it were its own type, but the real types are app.policy.FetchPolicies and app.map.LandingTarget. The analytics method is called recordFetchDecision, but Analytics names it record. The cache reader also calls parseLandingTarget, and the fetch calls g.cache.fetchTargets, and neither of these exists yet.

I will bring in FetchPolicies and LandingTarget through import aliases so the rest of the file keeps its vocabulary, and I will call Analytics.record. In app.map I will add fetchTargets as an extension on ArchiveProvider, backed by AviationTargetLoader. It will only support PmTilesProvider and will throw for anything else. Next to it goes parseLandingTarget, which returns null when id, lat or lon is missing or the category is unknown, so mapNotNull drops bad entries. CachedAviationLandingTargets is probably a Java class, so named arguments will not compile. I will pass the values by position in the order homeLat, homeLon, radiusM, targets and take care not to swap them. NearbyCheck needs to set _state directly, so _state becomes internal. I will also add fromTarget and getDistanceM on LandingTarget, and isNear on AviationLandingTarget, as helpers for the repository's naming.

A test should round-trip a written cache entry through the reader. It should keep the default radius of 200000 when radiusM is absent and return null when v is not 3. It should also check that a drift within 80 km publishes cached targets while a larger drift triggers a refresh.